On the opportunity details screen, when an opportunity has tracked emails that have not been opened yet, the "tracked" counter can no longer be tapped, while the "opened" counter stays tappable even though it shows zero. It should be the other way round: the tracked counter stays usable whenever emails are tracked, and only the opened counter with nothing behind it is shut off and greyed.

In OpportunitiesDetailsFragment, the branch that runs when emailTrackingInfoModel.getEmailsOpened() is 0 styles tvTrackingOpened with the grey circle background and grey text. However, it calls setClickable(false) on viewHolder.tvTracked instead of on tvTrackingOpened. So the wrong view is disabled: the opened counter looks inactive but still reacts to taps, and the tracked counter is blocked even when there are tracked mails behind it. The fix is to move the setClickable(false) call onto tvTrackingOpened so the whole branch acts on one view. The comment says this check is independent of the earlier one, which probably handles a zero tracked count. Because of that, when both counts are zero, both blocks still apply, and the tracked counter is disabled by its own check. I don't need to restructure the two checks.

The test I want seeds one emailTracking record with counter 0 for "Harbor renewal" and opens that opportunity's details. It waits until txtEmailTrackingTracked reads "1" and txtEmailTrackingOpened reads "0", then asserts that the tracked view is clickable and the opened view is not. That pins the exact case the bug swapped. The test also needs assertFalse imported.